When several video previews are on screen, they all share one audio-controls hide countdown. Tapping one preview restarts the timer for every other preview, and overlapping countdown chains can run. Each preview should time out its audio controls on its own.

Right now TIME_REMAINING and TIMER_STARTED are static fields. Every instance of this view reads and writes the same countdown and the same started flag. A tap on one preview resets the time left for all of them, and a preview can see TIMER_STARTED as true because some other instance started it. startTimerForAudioControls also calls cancelTimer only when TIMER_STARTED is false. If a countdown is already running, the old callbacks stay on mHandler while a new mRunnableCode is created, so probably two chains tick down the same counter.

I'll make both fields instance fields, so each view owns its countdown. I'll also call cancelTimer every time a timer starts, not only when none is running, so exactly one chain exists per view. The reset to TIMER_DURATION should stay, so the window still restarts on each tap. I still need to check that cancelTimer removes the callbacks for the current mRunnableCode. I also need to check whether any other code reads these fields as if they were shared. A test should pin down three things: repeated taps on one preview hide the controls once, after TIMER_DURATION from the last tap, and never sooner; and tapping one preview leaves another preview's countdown alone.